Our activities derive from many differently named fragment-activity base classes spread across packages, among them BaseFragmentHostActivity, BaseFragAssistActivity, BaseUploadActivity and assorted BaseFragmentActivity copies. I want every screen, LecturedStudentsSchoolActivity included, on the one com.velrator.base.activity.BaseFragmentActivity, so shared behaviour lives in one place.

LecturedStudentsSchoolActivity currently extends com.velrator.base.activity.BaseFragmentHostActivity and implements View.OnClickListener. The same screen family, the two teacher search activities, use that host class too. Other activities pull a BaseFragmentActivity from activity, baseui, common.ui, ce.activity, core.activity and more. The cause is plain drift. Each module grew its own base, and features then land unevenly. I am moving the whole codebase onto com.velrator.base.activity.BaseFragmentActivity in one pass, not shimming the old bases as subclasses. Shims would keep the split alive.

For this file it is an import and an extends swap. The risk is that BaseFragmentHostActivity probably offers members this class relies on, such as fragment hosting or click helpers. Before I swap, I need to check that BaseFragmentActivity offers the same methods, or that nothing here calls them. A compile settles most of that. A smoke test should confirm that the screen still opens, reads the "teacher_velrator_userid" extra, lists the schools and handles clicks on topView.